The class that merges and ranks the Spotify and iTunes tag search results sits in the androidx.fragment.app package under the unclear name g_2, with a method named a. It belongs to none of the fragment library. Move it beside MediaTagSearcher in app.media and give it a name that says what it does. That way the ranking test and the callers read clearly, and nobody mistakes it for fragment code.

Today g_2 holds the searcher, title, artist and originalArtist. Its a(spotifyResults, itunesResults) joins both lists and returns a Pair of ranked matches and covers. MediaTagSearcher builds it in searchTags and hands it to CallbackAdapter. That adapter casts its target back to g_2 and calls a with the two elements of a zipped array of exactly two. Its own doc comment already says it is none of the fragment library's. So I move it to app.media, rename it TagSearchMerge, and rename a to merge. The app.media import goes away because it now shares MediaTagSearcher's package. The class's behaviour and its Object parameters stay as they are, so the change is a pure rename and move. It does not touch the ranking logic.

Every reference has to follow. That means the construction in MediaTagSearcher, the cast and call in CallbackAdapter, and the ranking test. The test needs its construction and call switched to the new names. It must still pin down that an equal title ("Alpha Song (Remastered)", matched ignoring the bracketed part) ranks before a partial one ("Alpha Song Remix"). Any other reference to g_2 still needs a search and update.